The reward-claim observer behind the mine task list still extends the third-party RxErrorHandler library's ErrorHandleSubscriber. Other observers and subscribers are being moved onto a single in-project RxErrorHandler/observer base. This one should be moved too, so every request callback shares one error-handling path and the external dependency can eventually go.

RewardObserver is the callback for claiming a task reward. Today it imports RxErrorHandler and ErrorHandleSubscriber from the me.jessyan.rxerrorhandler packages and extends ErrorHandleSubscriber<BaseBean<RewardBean>>. Sibling classes like GiftCountObserver and UserCreditObserver, which use the same library, are being switched to base.rx.error.handler.RxErrorHandler and base.rx.error.observer.BaseObserver. So are the presenter subscribers that extend a_2 and take a b_2. If this file stays on the old library, error handling is split across two bases, and the dependency can't be dropped.

The smallest fix is to swap the two imports and the superclass, keeping the generic type. The class names stay the same, so the constructor's RxErrorHandler parameter probably keeps its spelling and just resolves to the new type. I still need to check that BaseObserver has the callbacks RewardObserver overrides, and that callers such as MineTaskPresenter pass the new handler type. A test should check that a successful reward response still reaches clickListener, and that transport errors still go to the handler.